The per-schedule list of course entries on ClassScheduleEntity is called `coverList`, and its loader is `loadCoverList`. Neither name says what the list holds. They should be renamed to describe a schedule's class info entries, so that the home screen, dialogs, delete flows and tests read clearly.

ClassScheduleEntity keeps a transient `coverList` of ClassInfoEntity items. `loadCoverList` fills it from the classInfo DAO by schedule id, and only when the list is empty. HomeViewModel's `initClassSchedule` clears and refills it from `classInfoList`, and the schedule-loading path calls `loadCoverList`. "Cover" has nothing to do with its contents, and HomeFragment even reuses `coverList` as the name of a local list of same-name entries, which makes it harder to tell the two apart. I'll rename the field to `classInfoList` and the loader to `loadClassInfoList`. That matches the existing `classInfoList` source in the view model and the DAO's vocabulary. I'm choosing a pure rename over restructuring so behaviour stays identical, including the load-only-if-empty rule.

Every reference has to move together, or the build breaks. That means the view model, HomeFragment (whose local list I'll call `sameNameClassInfoList`), the delete listener, the dialog setup, the sign, rename and delete lambdas, and the database test. Other files that use these names still need a look. The existing test only needs its names updated, and it still pins down load order and the field round-trip.